The Javadoc comments on the Robolectric job tests number each test by an outside tracking item, like "Job 11", "Job 12" or "Issue 9 jobs 13-15". Those numbers mean nothing to someone reading the code. The comments should just say what each test or class covers, and keep the numbering out.

In this test class, two Javadoc comments open with a job label, "Job 11" on photoToolsChangeTheSlot and "Job 12" on textCollageWordAndBackground. After the label comes a short description of what the test exercises. The sibling classes SaveStudioBackJobsTest, StickerAndEditJobsTest, StartAndMenuJobsTest and TemplateAndGalleryJobsTest have the same kind of prefix in their class-level comments, naming "Issue 9" and job ranges. Those numbers tie the tests to a planning list. Once that list moves on, the numbers go stale or confuse people, and the description that follows already says what matters.

I want to drop only the label and keep each description as it is, starting it with a capital letter. That way no information about behaviour is lost. Renaming the classes to get rid of "Jobs" would go further than needed and would touch more code. Nothing that runs changes, so no new test is needed. The existing tests should still compile and pass unchanged.